The quick-apply screen shows the "applied" confirmation dialog as soon as the request is sent, even when the server rejects it or the phone has no connection. The user believes they applied when they did not. The confirmation should appear only after the server accepts the application. Any other outcome should tell the user to check their connection. The email check is also too strict. It rejects valid addresses whose domain has capital letters, digits or hyphens, so those users cannot apply at all.

Right now the quick-apply method builds a QuickApplyPojo and enqueues getJobDetail. Both onResponse and onFailure are empty. After that it builds the Dialog with the dailog layout, wires the OK button (which ends in finish()) and calls dialog.show() right away. The confirmation is therefore unconditional and is shown before any reply comes back. The fix is to create the dialog before enqueueing and declare it final so the callback can reach it. Its setup stays where it is, since that runs on the main thread before any callback. The unconditional show goes away. onResponse shows the dialog only when response.isSuccessful(). A non-success response or onFailure shows a long Toast saying "Please check net connection". I am not parsing the body to judge success, because the HTTP status is the only signal the API contract clearly gives here.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. It also treats "\\.+" as one or more dots, so multi-label domains like a.co.uk or hyphenated hosts fail. I am replacing it with a local part as before, then a domain label of letters, digits and hyphens, followed by one or more dot-prefixed labels. The same pattern lives in Login and ForgotPassword. Those screens and SearchedJobDetail have the same empty-callback problem, so they get the same treatment. Where a progress dialog is showing, it is dismissed on failure.

Tests should check that a failed or non-2xx reply never shows the dialog and does show the toast, and that a successful reply shows it once. They should also check that mixed-case and multi-part domains pass validate() while addresses with no dot in the domain are still rejected.